The innermost tag-1 value in these Protobuf registration blocks goes by a different class name in almost every registrar. This one uses AttributeTag, and others use CodecFactory, AttributeCodec, ProtoTagValue, v57, FieldOption and more. Each of these does the same job. One shared type should be used everywhere, so registrations read alike and there are no near-duplicate classes to keep in sync.

Right now ClassRegistrar's static initializer nests seven annotateAttribute calls on Protobuf.class. The innermost wraps new AttributeTag(1), and attributeWithTag adds tags 2 through 7 outward. The sibling registrars follow the same pattern through different CodecRegistry entry points, such as property/withNextTag/keep and wrap/withTag/finish. Each seeds its chain with a one-argument value class built with 1. These classes seem to exist only to carry that starting tag. The spread of names looks accidental, and it makes the blocks harder to compare.

I'm settling on a single TagValue type and changing only the constructor at the seed. The nesting depth, the tag numbers and the registry calls stay exactly as they are, so each class registers the same chain as before. I'm not merging the differing registry method names here. That is a bigger and riskier change. TagValue has to take an int and be accepted wherever the old types were passed, so the parameter types of annotateAttribute, property and wrap still need a look. Comments that name the old classes, as in ClassRegistrar2, ErrorAcceptor and ValidatorInstance, need updating too. Once no references remain, the old classes can probably be deleted. A test should load each registrar and check that the registered chain still has tag 1 innermost with the expected outer tags.